When a user picks the supervisor role (the first option) in either role-picker dialog of the approval flow editor, the role is written straight into the selected slot, skipping the extra handling a role choice needs. Both dialogs should apply it consistently.

Today, case 0 in both role dialogs calls setNodeAt with selectedAdapter, selectedPosition and zhuguanRole. The only difference is the first argument: one dialog passes getMaxNodeCount() and the other passes a fixed 5. Because setNodeAt only places a node, any step that belongs to choosing a role is bypassed. That could be checking the limit, refreshing related state, or reacting to a role already being present; I still need to confirm which. I route both call sites through one role-applying method with the same arguments. I don't change setNodeAt itself, because it is probably also used for placements that are not role choices, and those should keep working as they do now.

The new method has to respect whichever bound each caller passes, getMaxNodeCount() or 5. Case 1 and later options stay as they are here. I still need to check whether other dialogs or callers that set roles should go through the new method too. A test should pick option 0 in each dialog and check the resulting node list. It should confirm the role lands at selectedPosition, the bound passed in is honoured, and both dialogs behave the same way.